In the video view, subtitles start out as if the first track were selected rather than none. Captions also do not render once playback begins. The media controller is not hooked up when new content opens. Playback should start with no subtitle track chosen, with captions active during playback, and with the controller usable for each newly opened stream.

When opening a video, the code resets mCurrentBufferPercent and sets mSubtitleTrack to 0. That points at the first subtitle track even though the user has picked nothing. Using -1 as a "no track selected" marker makes the initial state honest. Whatever reads mSubtitleTrack probably needs a look to confirm it treats a negative value as "off" and does not index with it. In start(), once the read-permission check passes, only mMediaPlayer.start() is called. mCaptionRenderer is never started there, so captions never run. I'll start the renderer right after the player so the two stay in step.

After the state moves to STATE_PREPARING, the media controller isn't attached for the new player. I'll call attachMediaController() at that point, inside the try block, so a failed open still falls into the IllegalArgumentException path and ends in STATE_ERROR. A test should pin down three things. The subtitle track reads as unset right after opening. The caption renderer starts with playback but not when the permission check fails. The controller is attached once preparation begins.